The catalogue screen no longer builds. Its `Products` and catalogue-item models, like the shared pref and constant helpers, now expose plain Kotlin properties. The catalogue screen still calls Java-style `getProduct_…`/`setProduct_…` accessors that probably no longer exist. I want the screen to compile against the models as they are and to behave exactly as before:

- filtering by the chosen category,
- skipping the "Select Product" placeholder,
- passing image, description, name, location and PDF URL on to the details screen.

Nothing the user sees should change.

Today the catalogue fragment reads every model field through generated-looking accessors. It calls `getProduct_category_name()` and `getProduct_category_id()` on the selected spinner item, `getProduct_categories_id()` on each entry of `allList`, and the `getProduct_image/description/name/category_name/pdf_url` getters when it fills the bundle for `CatalogueDetailsFragment`. It sets the placeholder's name with `setProduct_category_name("Select Product")`. The models are probably Kotlin classes with public properties now, so those Java-style calls no longer resolve. The same move is happening elsewhere: home and gift-list code is switching to `sharePref.userId`, `sharePref.selectedUserId = …` and `Constant.bolTrue = true`.

The fix is to use the properties directly, for both reads and the placeholder assignment. I could add getter and setter methods back onto the models to keep old callers working. That would leave two ways to reach the same field and go against the direction the other screens are taking, so I won't.

The logic itself stays put. The `equals` comparisons, the `"Select Product"` text, the bundle keys, the `website_url + "/uploads/products/"` image path and the `"" +` string building all stay the same. The only other wiring I touch is the placeholder assignment.

One thing needs checking: whether these properties are nullable. The `"Select Product"` name check and the id comparison use `equals` directly on the property. If either receiver is a nullable type other than String, that call has to compile and cope with null. The `"" +` concatenation already turns null into the text "null", just as before.

A test should confirm three things:
- Picking a category fills the list with only the items whose `product_categories_id` matches.
- The placeholder is still recognised and skipped.
- Tapping an item puts the same five bundle values into the details fragment.